The training plan tests still look for the placeholder coaches "刘教练" and "张教练". The sample data the screens load now probably names those coaches "刘强" and "王建国", so the list, coach-search and detail-header assertions no longer match. The tests should expect the current names and keep checking the same behaviour, so the suite tracks the real data again.

The first plan test waits for a row with the first coach and checks that the second coach also appears in the list. It then opens TrainPlanSearchActivity, picks the first coach through select_student_coach, confirms, reloads the fragment with the result intent, and expects exactly one row carrying the name. The second test taps the "上午" row and compares the train_plan_top_text header with "2024-06-03上午张教练培训详情". Every one of these checks is tied to a literal coach name, so a renamed coach in the data breaks them all at once, even though the screens behave the same. I keep the mapping fixed: 刘教练 becomes 刘强 and 张教练 becomes 王建国. The date, the "上午" slot, the one-row filter result and the three-row reserve list stay as they are.

I could drop the names and check only counts, but then the tests would no longer show that the coach filter picks the right coach or that the header is built from the plan's coach. Putting the old names back into the data would just drift again. So I swap the literals only. The same rename reaches the stock, group, audit and record tests as well. There, stock counts, phone numbers, the stage tab opened and the student picked for the page lookup also change, so the helper page(...) in the stock tests needs to find a page by student name alone.